The template picker adapter no longer builds. Its imports name classes by short, unclear package names for the image loaders, and old locations for the theme model, the network helper and the donut progress view. Those locations have moved, and the theme model's id is no longer a String. The adapter needs to compile against the current model, utility classes and the real Glide, Picasso and circle-progress libraries, matching the other adapters being updated alongside it. Thumbnails, placeholders, selection borders, premium unlock checks and the locked-template dialog should behave as before.

Right now the adapter loads its "none" drawable through a call chain on a class called b_2. Remote thumbnails go through t.g().j(url), then f(placeholder) and d(imageView) on an object of type x. These names are unclear and do not match the libraries the project actually depends on. ThemeItem2 and NetworkUtils are imported from app.model and app.network, and DonutProgress comes from a local view package. The sibling adapters for video effects and particles are being moved to app.media.model2.ThemeItem2, app.media.util.NetworkUtils and com.github.lzyzsd.circleprogress.DonutProgress, so this adapter has to follow or it will not resolve its types.

For the image loading I am mapping each call onto the public API it corresponds to. The drawable path becomes Glide.with(context).load(R.drawable.none).into(holder.thumb). The remote path becomes a Picasso RequestCreator from Picasso.get().load(thumbnail), then placeholder(getRandomPlaceholder()) and into(holder.thumb). This keeps the same split: an empty thumbnail string shows the bundled drawable through Glide, and anything else goes through Picasso with a random placeholder. The other adapters use the same pairing, so the code stays consistent across the three lists.

The harder part is the id. The relocated ThemeItem2's getId() no longer returns a String, but everything around it in this adapter is string-based. That includes the substring check against Arrays.toString of the stored premium list, MyApplication.selectedTemplateId with equalsIgnoreCase, the assignment into selectedTemplateId, and openTemplateDialogFor, which takes the id as a String. I could change selectedTemplateId or the dialog signature to a numeric type instead. But selectedTemplateId is shared application state and probably read elsewhere, and the other adapters are being changed to convert with String.valueOf at each use. So I convert at each call site and leave the global state and method signatures alone. The debug log concatenation needs nothing, because string concatenation already handles any type.

Some edge cases follow from that. The bind-time guard item.getId()!=null becomes String.valueOf(item.getId())!=null. That expression is never null: String.valueOf returns the text "null" for a null object, so the guard now only really tests selectedTemplateId, and it still needs a look. If the id is a boxed type that can be null, comparisons would run against the literal "null". The substring unlock match keeps its existing behaviour: an id that appears inside another stored id still matches, and I am not changing that here. The selection method still dereferences selectedTemplateId without a null check, as before.

Nothing else in this file should need to change. The click handler, the lastPosition lookup on UnityPlayerActivity and the UnityPlayer messaging stay as they are. Whether the downloader, PrefsHelper and the other app.media.util imports still resolve at their current paths is worth confirming when building. The string form of a numeric id should also match what is stored in the premium list and in selectedTemplateId, for example no leading zeros or locale formatting. That probably holds for plain integers, but I will check it against how those values are written.

A test should first pin down that the module compiles. Then a bound row with an empty thumbnail should show the none drawable, and a URL thumbnail should get a placeholder and then the image. When selectedTemplateId equals the string form of an item's id, that row should be highlighted. A stored premium id list containing the item's id should unlock it. Clicking a locked item should pass the stringified id to the dialog, and selecting an item should write that same string into selectedTemplateId.